In the 一般入試出願者情報 screen, the detail of an entry opens an address tab, and that tab reads the person's addresses. The entry and person the service hands back may not have their addresses ready to read, so opening the detail or reusing the person for a second entry can fail. Both should work, and a change saved from the detail should persist.

Right now findBosyu and findKojinByPrimaryKey just return what the DAO's findByPrimaryKey gives. The person's address collection (getJyusies) is probably loaded lazily. If so, once the service call is over, the detail's address tab touching it would fail. The same applies when the found Kojin is set on a second NBosyu and its addresses are read. The base class AbstractNyusiKojinAppService probably already has initializeKojin for exactly this, so I want both finders to run their result through it rather than changing mappings to eager fetch, which would affect every query. findBosyu can return null, so I guard that. findKojinByPrimaryKey I leave unguarded and assume initializeKojin tolerates null, which still needs a look.

The test should pin down the real screen flow. Find the first entry and read its address count, which is zero for a fresh person. Change the remark and save through createOrUpdateBosyu with false. Then find it again and see "changed". Reading the second entry's person addresses covers findKojinByPrimaryKey too. The class comment should describe the new step. The 出願情報登録 service gets a similar treatment elsewhere.